The main key list screen crashes or misbehaves in several situations. When a frame arrives with no stored counter data, handling it throws instead of skipping it. A write before the lock's characteristic is found also throws. The time reply to the lock always sends a fixed weekday rather than today's. Broadcast receivers for app-internal actions are registered without an export setting, which newer Android versions reject and which lets other apps send those actions. Services are not reset when the screen is destroyed. All of these should behave correctly so the app runs on current Android and talks to the lock reliably.

Several separate faults in MainKeyListActivity show up on the same screen, so I'm fixing them together. The most visible one is in the frame-handling path. For a later frame, the check reads `counterKeys!=null||counterKeys.trim().length()!=0`. If counterKeys is null, the second operand runs and throws. If it is non-null but empty, the condition is true anyway, and an empty string goes to `EncryptionUtil.generateKeyHexFromCounter`. The intended condition is plainly "non-null and non-empty", so the operator becomes `&&`. That opens a new path where `model` stays null, and the very next line calls `model.toString()` in the log. So I return early when `model` is null. Without counter data the frame can't be decoded anyway, and broadcasting a null FrameModel to ActionActivity or the other listeners would only move the crash elsewhere.

`writeRequest` calls `charFFE1.setValue(...)` before it checks anything. If the characteristic hasn't been discovered yet, or has been cleared after a disconnect, that throws, even though the method already has a `return false` branch meant for exactly that case. I'm moving the `charFFE1` null check into the same guard as the service and GATT checks. Callers already treat false as a failed write.

The `_34_GET_TIME` reply builds its weekday byte from `Integer.parseInt("2")`, so the lock is always told it is the same day. I'll take the day from a Calendar set to the same `Date` used for `dateString`, so the date and weekday always agree. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. I still need to confirm that this numbering is what the lock's protocol expects. If it counts from Monday, a mapping is needed.

Receivers for NOTIFICATION_REQUEST, FINISHED_EDITING, ONSTOP_REQUEST and the GATT update filter are registered with the two-argument `registerReceiver`. On newer Android versions a context-registered receiver probably has to state whether it is exported. These actions are only sent from inside the app, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call below that. I could write a shared helper, but the same pattern also has to go into MasterVerificationActivity, ActionActivity, OpenActivity and TraceRecordsActivity. An inline branch at each site keeps every file readable on its own. In OpenActivity, unregistering moves into onDestroy so it pairs with the registration.

`onDestroy` currently unregisters things but never calls `resetServices()`, so service state can outlive the activity. I'm calling it just before `super.onDestroy()`. What `resetServices` actually tears down still needs a look, to be sure it is safe after the receivers are gone and when the service was never bound.

Tests, with Robolectric's ShadowApplication, should check these points. On SDK 33 and above, the receivers are registered and are not exported. Handling a frame with empty or null counter data neither throws nor sends an "onCharacteristicWriteRequest" broadcast. `writeRequest` returns false when `charFFE1` is null. The GET_TIME reply's last byte matches the current day of week. Destroying the activity calls `resetServices`.